The search options dialog casts the value returned by the user's preference map for the local preference type to SharedPreferences in two places, when it is attached via a Context and when it is attached via an Activity. That cast is redundant and is flagged as noise. Please remove it so the attach code is cleaner and has no warning, with no change in behaviour.

In both attach paths, SearchOptionsDialogFragment first casts the host to ListingOptionsListener. Then, if the current user, their preferences and the LOCAL entry are all non-null, it assigns `UserManager.getUser().getUserPreferences().get(UserPref.PrefType.LOCAL)` to `sharedPreferences` with an explicit `(SharedPreferences)` cast. That cast only does anything if the map's value type is not already SharedPreferences. The preferences map is probably typed so that `get` already returns SharedPreferences; I should check its declaration before relying on this. If it is, the cast is redundant and I can drop it in both places with no effect at runtime.

The cast has to go in both the Context and the Activity overloads, or they would differ for no reason. The `ClassCastException` handling still applies to the listener cast, so it stays. The null guards stay as they are. This is a compile-time cleanup, so no new test is needed. The code compiling without the cast is the real check, and existing behaviour should hold: `sharedPreferences` is set when a LOCAL preference exists and left unset otherwise.